The conversation list row content is typed against a set of local wrapper types instead of the actual Compose runtime and UI types. Its state fields are declared as Bounds rather than Compose's MutableState. The column measure policy is held as ColumnMeasurePolicy, and the composer is read through raw fields. This keeps the code from lining up with the real Compose API and with sibling renderers that are being moved over. Callers should be able to pass ordinary Compose state objects. The row should read the composer through its public accessors, with behaviour left unchanged.

Right now ConversationItemContent keeps seven state holders: hover, pressed, avatar, title, subtitle, unread and time. They are typed as Bounds, and the constructor takes them in that order. Inside the per-index body, the column node is built with a policy typed ColumnMeasurePolicy from LayoutHelper.columnMeasurePolicy. The composite key hash comes from composerImpl.compoundKeyHash. Locals come from currentCompositionLocalMap(), and node creation branches on the composerImpl.inserting field. The remember-style block compares the slot against ComposerEmpty.EMPTY, which it holds in a local typed EmptyMarker.

The underlying need is to speak the real Compose vocabulary. These holders are really Compose MutableState, so Bounds is the wrong type. The sibling renderers, PaymentOptionsList, ComposeItemRenderer and ListPanelContent, are moving their state fields to MutableState in the same sweep. ComposeItemRenderer's kind-0 constructor now takes a MutableState where it used to take a Bounds. Anything that builds those objects, or this one, will pass MutableState, so this class has to match or the call sites stop compiling. I change the fields and the constructor together and add imports for MutableState and MeasurePolicy.

For the measure policy I type the local as the MeasurePolicy interface rather than a concrete column type. That is all the node setter needs, and it matches what PaymentOptionsList does. For the composer I switch to the accessor methods getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), in the same way ComposeItemRenderer does. The alternative is to keep poking at fields that may not be public on the real ComposerImpl, which is fragile. The empty-slot sentinel goes into a plain Object local. The comparison selectSlot == empty is a reference check, so the narrower type bought nothing. The hash still goes through Long.hashCode, which assumes the accessor returns a long. I should confirm that, because the local named compositeKeyHash is an int derived from it.

The logic itself must not move. The endsGroup expression is untouched, and its short-circuit still keeps nextItem from being dereferenced when it is null. The startNode/createNode/useNode branch keeps the same order. The changed checks on showAvatars, callbacks and conversationItem still decide whether the select action is rebuilt, and an empty slot still forces the first build. One edge worth checking is whether the constructor arguments are actually MutableState instances at every construction site. Otherwise any place that still passes a Bounds will fail to compile. That is the point, but each caller still needs a look. I also still need to check that the reads of these fields further down the body use MutableState's getValue/setValue rather than Bounds-specific members.

A test should compose a short list of conversation items with real mutableStateOf holders. It should assert three things. Date separators and group ends appear exactly as before, including for the last item where nextItem is null. Recomposing with the same showAvatars and callbacks reuses the stored select action instead of rebuilding it. Toggling hover or pressed state triggers recomposition of the row.